Every Robolectric UI test sets up fake external storage by hand, and several also grant the READ_MEDIA permissions by hand. The setup is copied from test to test, and some tests grant permissions while others don't. I want a single shared way to prepare storage and media access, so each test starts from the same state and stays short.

Right now MediaChangeTest starts by calling org.robolectric.shadows.ShadowEnvironment.addExternalDir("external") inline, and so do its siblings. MainMenuTest, CoverPickerTest, TypeFilterTest, DuplicatesScanTest, AppearanceTest, SortGroupTest, MainScreenTest, ImageViewerTest, OpenFromOtherAppsTest and RecycleBinTest all repeat it. Some of them, like ImageViewerTest, RecycleBinTest and OpenFromOtherAppsTest, also call shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, VIDEO and AUDIO, and others don't. The scattered setup is the problem. A test that forgets a step may pass or fail for reasons unrelated to what it checks.

MainScreens already holds start() and recycler(), so it is the natural place for a storage() helper that adds the external dir and grants the media permissions. I'll swap each inline call for MainScreens.storage(). Then I'll drop imports that are no longer used, like Manifest and RuntimeEnvironment, plus other stale ones such as an unused assertEquals. Viewer and folder tests need a new import of MainScreens. In MediaChangeTest I'll also move the android.provider.MediaStore import into sorted order. Tests must call storage() before adding images, as they do now. Each affected test should still pass unchanged. That shows the helper reproduces what every test did by hand.